The history order screen goes wrong when the server refuses the request and answers with a code other than "1004". The spinners stop, but the layout stays in whatever state it was in before. On first open that is the loading state, so the user sees nothing useful and has no way to try again. A refused reply should show the failed state with a reload action, and reloading should ask the server again. Leaving the screen should also stop any request still in flight, so a late reply does not touch a finished activity.

Today, in requestData, onNext only acts when data.code is "1004". With data it fills the list and sets status 11. With an empty list it sets status 12 and hides the reload button. Any other code falls through with no branch, so the status and list are left as they were. Only the two finish calls run after that, and they stop the refresh spinners on every outcome. On first load the status was set to 10 in initView, so a refused reply leaves the page stuck in that pre-request state. The class comment lists 10, 11, 12 and 14, with 14 for errors, but there is no state for a refused reply.

I'll add an else branch that sets status 13 and installs an OnReloadListener. The listener puts the layout back to 10 and calls requestData again. I'm choosing a separate 13 over reusing 14 so that "server said no" stays distinct from a transport error. The test expects the text "加载失败" and a "重新加载" button, which I think 13 shows, but I still need to check that LoadDataLayout maps 13 to that text and button. The comment in initView and the one in onNext both need updating to match. I'll leave the reload button visible here, because the empty case hides it and this case must not.

Each call to requestData currently builds a new local CompositeSubscription that nothing ever unsubscribes. Now that reload can call requestData again, those would pile up. I'll make it a single field and unsubscribe it in a new onDestroy, after super.onDestroy(). One catch: in RxJava 1, once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later. That is fine, because no request should start after destroy. Re-setting the reload listener on every refusal is harmless, since it just replaces the previous one.

The test should stub queryThreeOrder to fail with a code like "1001" and open the activity. It should wait until "加载失败" appears. Then it removes the stub, clicks "重新加载", and waits for row 0 of orderRecyclerView to show up. That proves the reload really asks the server again and a good reply then fills the list.